The gift panel has no way to send a gift to the anchor of a live room. Only the related-gift purchase path in the view model (giftProduct) works today. The panel needs to send a live-room gift to the anchor, identified by the room's vid and nickname. Success and failure should reach the panel through the same result stream that purchases already use, so the UI handles both the same way.

Today sendGiftRelated builds params and calls giftProduct. It then sets up schedulers, subscribing on io and observing on the main thread. On success it emits GiftSendResult.Success into giftResult, and on failure it turns the error into a FailResponse and emits a result built from it. All of this wiring is inline in that one method. The panel now raises GiftRequestEvent.SendLiving, which carries the nickname, the GiftInfo and the receiver vid. I want a dispatch(event) entry point that calls LivingGiftApi.send with the receiver vid, nickname, gift id and number. That call should report through the same path. Copying the subscribe block would let the two error mappings drift apart, so I'll move it into a private report(Observable<*>). Both callers will pass their request to it.

The receiver vid is nullable, and I'll pass an empty string when it is null. Whether the server rejects that still needs a look. senderVid and showChestAlter are not used in the send for now. I'm typing report as Observable<*> because the two responses have different types and only success or failure matters here. A test should check two things. A successful live send emits Success on giftResult, and a failing one emits the same FailResponse-derived result that sendGiftRelated gives.